The generated binding class for the account asset details list item exposes no child views. Code that fills a row, such as the adapter, has nothing to read the operate type, amount, turnover amount, operate and confirm dates with their labels, or confirm status from, so it cannot populate those text fields without manual lookups. The binding should expose each of these TextViews from the item layout as a typed, non-null field. Several other item bindings in the module have the same gap.

Right now ActivityAccountAssetDetailsItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the item layout's TextViews never reach Kotlin or Java code as fields. I want eight public final @NonNull TextView fields: turnoverAmount, tvAmount, tvConfirmDate, tvConfirmDateLabel, tvConfirmStatus, tvOperateDate, tvOperateDateLabel and tvOperateType.

This is a data-binding class and not a plain ViewBinding, so the views can't be found with ViewBindings.findChildViewById in a bind method here. They come in as extra constructor parameters after _localFieldCount and are assigned to the fields. The Impl subclass probably builds the views and calls this constructor, so it needs a look and has to pass the eight views in the same order: turnoverAmount first, then the tv fields in alphabetical order. Any other caller of the old three-argument constructor breaks and has to move too. The same kind of change runs through the other bindings. ItemviewAccountLongFundRiskAppetiteBinding gets its views through its constructor the same way. The ViewBinding classes, such as ItemSearchTabBinding, instead look up each required child in bind() and throw a NullPointerException naming the first missing ID.

A test should inflate the item layout through this binding and check that all eight fields are non-null and are the views with the matching IDs. In particular, the date and label pairs must not be swapped, since they share a type and the compiler won't catch a wrong order.